The element store's save and load code chains calls with short, unclear names (p, x, t, F, w, A, AndroidSchedulers.a()) instead of the usual RxJava 1 operators, and asks the bitmap cache to commit(). This is hard to read, and it probably doesn't build against the RxJava and cache classes the project uses now. I want saveElement and loadElement written in plain RxJava so anyone can follow them. Behaviour must stay the same: disk work runs on the I/O scheduler, callbacks run on the main thread, and cached images are saved only after the model JSON is written.

Right now saveElement wraps the element and its BitmapCache2 in a Pair. It feeds that through Observable.p, then a call x(11L), then t with a Func1 that writes the model as JSON through a JsonWriter and only then calls pair.second.commit(). Then comes F(Schedulers.io()), w(AndroidSchedulers.a()), another t that hands the model to the callback, and finally A(). loadElement has the same shape, with x(12L) and the element type as the seed. From the lambda types and where the calls sit, I read p as just, t as map, F as subscribeOn, w as observeOn on the main thread, and A as a bare subscribe. What x(n) does is unclear to me, and nothing after it depends on it.

So I'll spell the chains out with just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and drop the x calls. The same clean-up is happening in LockScreenManager, ShortcutAppManager, KeyguardUtil and FilePaths, where the x calls in all but KeyguardUtil go too. Keeping the map-then-subscribe() structure is deliberate. Moving the callback into a subscribe Action1 would be tidier, but it would change when errors surface, and I want this to be a rename only. The cache call becomes saveAll(), and I'll update the comment above the JSON write to match, because that comment explains the ordering guarantee. I still need to check that BitmapCache2 really exposes saveAll() with the same meaning as the old commit.

Edge cases stay as they are. A null element1 returns early. Any exception inside the worker map is caught and printed, and the map returns null. In that case the cache is never saved, and what reaches the main-thread map is null, which RxJava 1 allows. The load path also returns null when something fails. I'm not changing how callbacks treat null.

A test should round-trip an element: save it, then load it by the same type and id, and compare the models. It should check that the callback runs on the main looper. It should also check that when the JSON write throws, saveAll() is never called on the cache.